In the device info screen, the tab bar always shows the "now" tab as selected on create, whatever tab the screen was actually opened for. Also, tapping the standby tab always opens standby at the first unit, ignoring the unit chosen in the standby options panel. The highlighted tab should match the current one, and standby should open with the marked unit.

Right now the create path hard-codes the now tab's look. It sets menuNowImg to the appliance_now_checked drawable and menuNowText to green_menu_text, with no regard for mSelectedMenu. So when this activity is started for the timer or standby tab, the wrong tab looks active. There is already a setSelectedMenu method that takes an index. I'll call it with mSelectedMenu instead of painting one tab by hand. On a plain create that index is probably the now tab, so the look there should stay the same. I should still check that setSelectedMenu clears the other tabs' highlight and is safe to call this early.

The standby click handler calls toMenuActivity(3, 0, 0), which always passes index 0. I'll pass standbyUnitsRadioSelectedIndex instead, so the unit marked in the options panel carries over. The timer tab keeps index 0 and still opens its list. I'll update the comment so it no longer says both tabs start at 0. I also need to check that initCheckedRadio or some other code fills standbyUnitsRadioSelectedIndex before a click can happen, and that toMenuActivity reads its second argument as the unit for standby. A test should open the screen with each mSelectedMenu value and check which tab is highlighted. It should also pick a non-first standby unit, tap the standby tab, and check that the index passed on is that unit's.